Clearing the metro home screen by giving MetroLayout a null adapter should leave the layout with no children, not fail. A test should cover it, so that tearing down or resetting the home screen is dependable and does not rely on callers always supplying an adapter.

Right now the MetroLayout layout pass computes cell sizes, calls removeAllViews, and then goes straight to Collections.sort(adapter.getItems()). With a null adapter, that sort dereferences null. I want a null adapter to mean "empty": the views are already removed at that point, so returning early just after removeAllViews gives exactly that result. I prefer this to rejecting null in setAdapter, because clearing with null is a natural way to reset the screen. I also make FocusHighlighter.startIdleAnimation tolerate an idleAnimator that is still null. An empty layout probably never sets that animator up, and this guard keeps the idle start from crashing.

For the test, I extend the existing HomeScreensTest screen-navigation test. After it has opened each screen, I cast metro to MetroLayout, call setAdapter(null), and assert getChildCount() is 0. That checks both that there is no crash and that the old cards are actually gone. Whether setAdapter itself triggers the relayout synchronously still needs a look.